Several methods in PlayerConfig store a result in a local variable and return that variable on the next line. One does this with the joined string and another with the politics-mode title. SuperMatchView's getPosition does the same. This adds clutter and trips lint's redundant-local warnings. The code should return the expressions directly, with behaviour unchanged.

In PlayerConfig, one method builds a list of strings, joins it with StringUtils.join on commas into a local named join, and returns it right away. The title logic for isPolitics puts "第" + order_idx + "题" into a local named format and returns that. Neither local is reused, logged or checked, so each one only adds a line and a name. In the case of format, the name is also misleading. SuperMatchView.getPosition has the same pattern around nodes.indexOf(anchorNode). I am inlining all three. I am not changing the logic, because the surrounding try/catch and the isPolitics branch belong to a separate behaviour question.

Evaluation order and exceptions stay the same. If the join throws, the catch still prints the stack trace. The politics branch still reads getCourseSectionsBean() without a null check, just as before. getPosition still returns -1 when anchorNode is absent. There is nothing new to test. Existing tests for the joined string, the politics title text, and getPosition returning -1 should pass as they are.